After the sender/beneficiary request on the Send Money screen finishes, whether it succeeds or fails, the progress dialog is only hidden and never released. That can leak the dialog's window when the activity finishes or navigates to login. The dialog should be fully closed on every outcome.

In `SendMoneyActivity`, both `onNext` and `onError` of the sender/beneficiary subscription call `dialog.hide()`. Hiding only makes the dialog invisible. It stays attached to the activity's window. Some `onNext` branches clear the login and start login as a new task, and probably finish this activity. Leaving a hidden dialog attached at that point is the usual cause of a leaked-window warning, and the hidden instance is kept alive for no reason. `dismiss()` removes the dialog from the window. That is the right call here, because nothing reuses the hidden instance later. I keep the call at the same spot, before branching in `onNext` and before the toast in `onError`, so every outcome still leaves the screen usable.

No other files change. I should check whether any other screen hides this same dialog, or shows it again after hiding, since `show()` after `dismiss()` behaves differently. A test should check that after a success response, a blank-message failure, or a stream error, the dialog is no longer showing and no leaked-window error is logged when the activity finishes.